The doctor trends list shows the wrong data in each row. The avatar is loaded from a field that does not hold the doctor's photo. The link block keys off a generic link and title instead of the expert article's URL and title. The date shown is not the modification time. The adapter also still uses an image loader class with the unclear name com.a.a.i, while the other adapters move to one shared loader. I want each row to show the doctor's photo, the expert article's title and link, and the modified time, with images loaded the same way as everywhere else.

Today DoctorTrendsAdapter keeps a com.a.a.i instance, creates it in the constructor with com.a.a.i.a(activity), and calls imageLoader.a(url, view). The name says nothing about what the class does. The other adapters and activities I am touching, such as ConsultingListAdapter, BeforeConsultMessageAdapter, DeptDoctorAdapter and DoctorHomeActivity, are switching to com.image.loader.ImageLoader.getInstance(...).displayImage(...). This adapter should match them. Otherwise one screen stays on the old loader and the migration is incomplete. The field type, the constructor and the single display call all have to change together.

The bigger issue is which entity fields the row reads. The avatar URL comes from getPublishId2(), which by its name is an identifier and not a photo. The link check and the click target use getLinkUrl(), the title uses getTitle(), and the date uses getPublishDate(). The fields that match what the row means are the doctor's photo, the expert article URL and title, and the modification time. So I am switching to getDoctorPhoto(), getExpertArticleUrl(), getExpertArticleTitle() and getGmtModified(). DoctorTrendsEntity probably already exposes these getters from the server payload, but that still needs a look before I rely on them.

The branching logic itself stays as it is. StringUtils.isUrl on the article URL still decides between the clickable info block and the plain description. Content is still shown in both branches. TrendsLinkClickListener must get the same URL that passed the check, or a tap could open a different link. The avatar is still reset to R.drawable.doctor_photo before the load, so a recycled row does not briefly show the previous doctor's photo. How ElargeUrlUtils.elargeUrlCopy handles a null or empty photo is unchanged and worth confirming.

A test should check several things. The avatar request uses the enlarged doctor photo URL. A row with a valid article URL shows the article title and opens that URL when tapped. A row with a missing or invalid URL hides the info block and shows the description. The date text comes from the modified time.